Creating a new manufacturing item (Insert > New item MPP) should give a process or an operation of its own type, with a revision of the matching revision type, filed in the user's Newstuff folder. Today the plain, form-less way to create an item cannot say which item type to create.

Today IMANComponentItemType.create takes itemID, itemName, itemDescription, revision, revisionName and a component, and passes them straight to createItem with null for both forms. Nothing in that path names an item type, so a caller such as the MPP new-item job has no way to ask for an MEProcess or MEOP. I want the form-less create to take the item ID, revision, item type, name and description, drop revisionName, and forward to the fuller create overload with null forms. That way the type handling lives in one place instead of a second path that ignores it. I still need to confirm that overload accepts this argument order.

The arity stays at six and every changed parameter is a String, so old callers will still compile while passing the wrong values. I have to find and reorder every caller by hand. A test should create an MEProcess and an MEOP through the MPP operation. It should check that each item and its latest revision have the right classes, that the process is named correctly and sits in Newstuff, and that a find by "P100" on the MEProcess type returns it.